When a POI detail page toggles a place's favourite mark, the page never finds out whether the POI ended up saved. Its favourite indicator can therefore drift from the real state. The page's toggle call should be answered with the POI's current favourite status.

JavaScriptMethods can already tell whether the current POI is a saved favourite, through IsSaveForCurPoi. The getPoiInfo action uses that to report isFavorite when the page loads. After the page toggles the mark through setFavoriteMark, though, nothing answers it. The toggle probably finishes asynchronously in native code, so the page's callback has to be kept until saving is done. I'll hold the last toggle's JsCallback in a public field, favoriteCallBack_resParam. A public method, setFavoriteCallBack, will then send {"_action", "status"} through callJs, using the same _action echo as the other actions.

Reading IsSaveForCurPoi at answer time reports the real stored state, not whatever the page assumed. The method must do nothing if no toggle was recorded. The setFavoriteMark handler still needs to store the callback in the field, and the favourite-save path needs to call setFavoriteCallBack. A test should check that status matches the saved state after toggling, and that calling the method without a stored callback has no effect.